The web activity's fragment handling is hard to read and maintain. It goes through an unclear package, h1, whose members have unreadable names: ʿʿ() for the manager, ʿ and ʾ on the transaction, ﹳ and m_2 for popping the back stack. It should use the named fragment manager and back-stack record types instead. Behaviour must stay exactly the same: the page is added at start-up, and back presses pop overlays first.

In onCreate, the activity builds an h1.a_2 transaction over the manager returned by ʿʿ(). It adds the WebFragment to R.id.container with the tag "web" and op 1, then commits with ʾ(true). In onBackPressed it first tries to close the drawer. It then checks whether the last entry in manager.fragments is not the page. If so, it enqueues a new m_2(-1, 0) through ﹳ with false. Otherwise it falls through to webView.canGoBack() and then the ActionDispatcher exit path. The logic is fine. The trouble is that none of these names say what they do.

I'm changing the types and calls one for one: BackStackRecord with doAddOp and commitInternal(true), getSupportFragmentManager() returning FragmentManagerImpl, and enqueueAction with PopBackStackState(-1, 0). Every argument stays the same. I'm not moving to the public commit()/popBackStack() API, because those may add state checks or run at a different time than the current internal path, and behaviour must not change. The same renaming has to happen in the other files that use these types: RunnableTask, ActionDispatcher, LongPressContext, WebViewCallback, BaseActivity, ActivityHolder and the tests. Otherwise the types won't line up. The existing PageEventsTest covers this well. It goes through ʿʿ().fragments and checks that the confirm overlay appears at index 1, that cancelling leaves one fragment, and that confirming finishes the activity.